The dialogs in the app guard their buttons against repeated taps through a pile of differently named click helpers (f, singleClick, setOnDelayClickListener, setOnSingleClick, clickWithDelay, debounceClick, onDebounceClick). Readers cannot tell what each one does or whether they behave alike. Every dialog button should go through one clearly named throttled-click helper.

In AppInfoDialog, btReset and btConfirm are wired with an extension called f from com.calranex.base.extensions. The name says nothing about what it does. Other dialogs use singleClick, setOnDelayClickListener, setOnSingleClick, clickWithDelay, debounceClick or onDebounceClick for what is probably the same guard, which makes them hard to review and audit. The fix is to make setOnThrottleClickListener the single helper for this and switch every call site to it. Here that means the import plus the two listeners. The bodies stay untouched: the reset coroutine on Dispatchers.IO that ends in exitProcess(0), and confirm's dismiss().

Renaming only f would keep the other aliases in use, so all of the dialogs move to the same helper together. The MultiBookOptionDialog edit also moves dpToPx to the receiver form, so the extensions are changing shape at the same time. I still need to check that the old helpers all throttle with the same window and semantics. The difference matters most for btReset, since a second tap must not start a second resetUser call. A test should check that quick repeated taps on btReset trigger the action only once, and that a tap after the throttle window fires again.